The parameters in `PayFragment` have meaningless one-letter or generic names: `z` in `onHiddenChanged`, `obj` in `onMemberEvent` and `d` in `confirm`. A reader has to work out from context that these are the hidden flag, the member event and the entered amount. That slows review of payment code, where mistakes are costly. I want these parameters to carry descriptive names so the methods read on their own. Nothing about payment, member refresh or visibility handling should change, and this should be a readability-only cleanup.

`PayFragment` has three methods whose parameters hide their meaning. `onHiddenChanged(boolean z)` forwards `z` to the super call and starts payment through `startPayment(0, 0)` on the pay view model when `z` is false. `onMemberEvent(Observable, Object obj)` does nothing for a null `obj`. If `obj` equals the asset-changed, freeze or unfreeze constant, it calls `refreshMemberInfo(false)` on `getViewModel()`; for any other value it calls `refreshMember()`. `confirm(double d)` rounds `d` with `MoneyUtils.roundToCents` and sets it as the paid amount on a pay item of type 1. It does this in two places: in the loop over `payDetails` and in the later branch that uses `findPayTypeByCode(1)`.

The code works, but the names make it hard to read. `z`, `obj` and `d` say nothing about what they hold, so every reader has to rebuild the meaning from the body or from the comments. I plan to rename them to `hidden`, `event` and `amount`. These match what the comments already describe: a false flag means the fragment became visible, the object is a member event, and the double is the amount that gets rounded to cents.

I am keeping the scope to parameters only. Locals such as `objArr`, `payItemViewModel` and `loadOrder` could also be tidied, but they are already either readable or confined to the dispatch plumbing. Touching them would widen the change without adding much clarity. Parameter names in Java do not take part in overriding or overload resolution, so renaming the parameters of the overridden `onHiddenChanged` and `confirm` leaves their contracts with the base class intact. Callers pass values by position, so no call site needs to move. The same cleanup makes sense in `AbstractChooseGoodsCardFragment`, whose `onScrolled` parameters and paging locals have similar placeholder names. Any other files with the same problem can follow in the same spirit.

The `PatchProxy` guard at the top of each method needs care. Each one builds an argument array from the parameter, including the boxed `Byte` for the boolean and the `Double` for the amount. It also passes a fixed hash string and a `Class` array. Only the variable name inside those array builds should change. The hash strings, the `Class[]` contents, the boxing and the early return must stay exactly as they are, or redirect matching could break. In `confirm`, the `isSupport` check uses `objArr` while `accessDispatch` builds a fresh array. I leave that shape alone and only rename inside it.

Every use of `d` must be updated, including the second `setPaidAmount` call further down in `confirm`. The compiler will reject any leftover reference, which makes a missed spot easy to catch. Separately, the doc comment on `onMemberEvent` mentions `onMemberInfoChanged` and `getCurrentViewModel`, while the body calls `refreshMember` and `getViewModel`. That mismatch probably deserves its own look rather than being folded into a rename.

Since behavior must not change, tests should pin down the existing outcomes. `onHiddenChanged(false)` should trigger `startPayment(0, 0)`, and `onHiddenChanged(true)` should not. `onMemberEvent` should call nothing for null, `refreshMemberInfo(false)` for each of the three asset and freeze constants, and `refreshMember()` for any other event. `confirm` should store the amount rounded by `roundToCents` on the type-1 pay item in both the multi-item and single-item paths.